The call history list mislabels some call dates. A call from the same week-number last year can show as a weekday name, especially around New Year when week-years and calendar years differ. A date that fails to parse shows today's date, which misleads users. Unparseable dates should read "not available" instead.

In CallHistoryRecyclerAdapter the "same week" branch compares weekOfWeekyear together with the calendar year(). Joda's week numbers belong to the week-based year, so pairing them with the calendar year is wrong near the year boundary. A late-December date can sit in week 1 of the next week-year and never match. An early-January date can carry a high week number from the previous week-year and match some other week. Comparing weekyear() with weekyear() keeps both halves of the check in the same system. The "Today" check stays as it is, because dayOfYear goes with year().

The catch for ParseException currently formats Calendar.getInstance(), so a broken server date shows as today's date. I'll show R.string.not_available through context?.getString instead. RelatedCallsRecyclerViewAdapter and VoicemailRecyclerAdapter have the same two bugs, so they get the same fix. A test should cover a date in the last days of December against a "now" in early January, and an unparseable string that should read "not available".